The generated view-binding class for the bill-details section view holder calls a lookup helper whose short name is unclear. It also does not supply the `unbind()` method that `Unbinder` expects. It should use the clearly named required, typed lookup and fully implement the interface, like its sibling binding classes.

Today the constructor fills `details1`, `details2` and `groupIndicator` through `Utils.c`. Each call gets the source view, the id (`tv_details_line1`, `tv_details_line2`, `group_indicator`), a "field '…'" description and the expected class (`MaTextView` or `ImageView`). What `c` does is unclear from its name. The class declares `implements Unbinder` but has no `unbind()`, which probably keeps it from compiling or from matching the interface. I'll switch to `Utils.findRequiredViewAsType` with exactly the same ids, description strings and types, so behaviour stays a required lookup cast to the field type. I'll also add an empty `unbind()`.

This holder registers no listeners in this constructor, so I see nothing to release. An empty body matches the other binding classes getting the same treatment, such as `ChildViewHolder`, `UsageInsightAdapter`'s `ItemHolder` and the loyalty and plans holders. Any remaining `Utils.c` or `Utils.a` calls elsewhere still need a look. A test should bind a layout that has all three ids and check that the fields are set. It should check that a layout missing one id fails with its field description. It should also check that `unbind()` can be called.